Tests in the shared base class leak state from one test to the next. The stub API server keeps its port after a test finishes, so a test class that runs in its own sandbox cannot start its own stub. The app's crash handler also stays installed as the JVM-wide default afterwards. Each test should start as if in a fresh process.

Today startHost starts ApiStubServer on PORT and then calls server.reset(). stopHost only offers version "1.0" with 1 back to the stub. The server is never stopped. That works while every test shares one copy of the stub's class. But each test class may run in its own sandbox with its own copy of that class. Such a copy cannot see the running instance and cannot reuse it, so it trips over a port that is still bound. The fix is to stop the server in stopHost. Once every test gets a fresh server, the reset in startHost and the version offer in stopHost have no purpose any more. I'll drop both, though I should check that no test relies on the stub's defaults being restored by hand.

The app installs its own default uncaught-exception handler, and that handler ends the process. On a device the next run is a new process, but here the handler survives into later tests. I'll save Thread.getDefaultUncaughtExceptionHandler() in startHost before the application is obtained, and restore it in stopHost. A useful check is two test classes in a row, say StartTest and another one. The second class should bind the port cleanly, and a thread throwing after a test should not hit the app's handler.